The FOTA start stage wraps each `available()` result in an `(int)` cast before storing it in `rightBinFileSize` and `leftBinFileSize`. The cast adds noise and lint warnings. We want these assignments to read cleanly, with no change to how the right and left image sizes are measured or assigned.

In FotaStage_00_Start, the sizes come from `available()` on one of three streams. When `fotaInputStream` is non-null, that one stream gives both sides the same value. Otherwise, `checkAgentIsRight()` decides whether the agent or the partner stream feeds right versus left. Each call is wrapped in `(int)`. If these are `InputStream`s, `available()` already returns `int`, which would make the cast a no-op. Before removing the casts I still need to check the declared types of the three streams and of the two size fields. If either is not plain int, dropping the cast could change compilation or narrowing.

I am leaving the branching and the agent/partner swap exactly as they are. This is a cleanup, not a logic change. It matches similar redundant-cast removals elsewhere in the codebase, such as the `SppListenerMgr` iterator casts and the `BodyTemperatureParser` byte mask. A test only needs to confirm that right and left sizes still match the right streams in all three branches.